The image picker for Images to PDF uses a file-select callback with a different package and method name from the print list and other pickers. One shared listener type is wanted so pickers plug in the same way and the project compiles against a single definition.

ImageSelectionListener implements a FileSelectListener imported from t4 and overrides onSelectionChanged(position, isChecked). When a row is checked or unchecked, the position indexes activity.images, and that item is added to or removed from pendingImages. The print adapter uses a similar listener imported from callbacks. With several names for the same picker callback, the adapters cannot share it. The name onSelectionChanged also collides with the count-based selection callbacks that MainActivity and the tab lists use. So I am settling on a single app.listeners.FileSelectListener whose method is onFileSelected(position, checked).

In this class only the import and the overridden method name change. The add and remove logic on pendingImages stays as it is. Whatever adapter calls into this listener probably still calls onSelectionChanged, so those call sites need a look. Any leftover t4 or callbacks references have to be removed or pointed at the new type. A test should check that ticking a row adds activity.images at that position to pendingImages and that unticking removes it.